The face alignment step in FaceAlignTransform reads a timestamp before running face detection and then never uses it. This unused local and its now-pointless SystemClock import add noise and may trigger lint warnings. Please tidy them away without changing how face detection behaves.

In FaceAlignTransform, the method that runs detection gets the FaceDetector from DETECTOR and sets elapsedRealtime from SystemClock.elapsedRealtime(). It then builds an InputImage from the bitmap with rotation 0 and waits on faceDetector.process with Tasks.await and a 10-second timeout. Nothing later in the method reads elapsedRealtime, so it is probably left over from timing or logging code. Taking away the local also leaves the SystemClock import unused, so both go together.

I could instead put the value to use, for example by logging how long detection takes with the Log class that is already imported. Nobody has asked for that, and it would add log output on every call, so I only remove the dead code. The detector call, the timeout and the result handling stay as they are. No test change is needed. I should still check that nothing else in the file uses SystemClock before I drop the import.